The home tab breaks when the server sends a navigation list with fewer than three items. Its header setup reads the second and third entries whenever the list is merely non-empty, so a one-item navigation throws instead of showing the location area. Tapping the location area before any data has arrived, for example after a failed load, also throws, because the tap handler looks up an entry that is not there yet. Both cases should degrade quietly: a short list shows what it has, and a tap with no matching item does nothing. Closing the home tab should also stop locating and release the location service.

Right now initWebName checks only that mListNaviat has more than zero items, then reads index 2 for the message icon and the sign-in type, and index 1 for the webname or search box. A list with one or two items therefore throws an index error during setup. setClicks has the same assumption: its comment says the list starts empty and is filled only by getData, so the index "must exist by then". That does not hold after a failed load. The retry view is showing and the list is still empty, but the location area can still be tapped, and setClicks(0) reads an item that is not there.

The cause is the same in both places: the code indexes into a list it has not measured. I am guarding each read by size. In initWebName every condition that touches item 1 or item 2 also checks mListNaviat.size() is greater than that index. Item 0 keeps its existing protection under the outer size > 0 check. In setClicks I return early when the size is at most i. I could instead pad the list to three placeholder items, or refuse to render when it is short. Padding would invent hrefs and icons that the server never sent. Refusing to render would lose a usable location entry. A per-read guard keeps whatever the server did send working.

There is an edge case in the search branch. When item 1 is missing, the webname check fails and control falls into the else branch that shows the search bar. So the text, color and icon reads for item 1 there need the same guard, or that branch would throw in its turn. Color.parseColor still throws on a malformed color string. That is a separate matter I am not changing, and the comment keeps saying so. The updated comments should describe the guarded behaviour rather than the old three-item assumption.

For tests, one case trims the navigation_items array from the test server down to its first entry. It opens the tab, waits for the pager adapter, taps ll_loc, and expects ActivityOverlayMap to start. The failed-load test gains a tap on ll_loc while the retry view is visible and asserts that no activity starts. I am also pulling the permission grant and service binding out of the city test into a small helper, so a new test can reuse it. That test removes the fragment and expects mLocationClient to stop and exactly one service connection to be unbound. Whether the fragment already stops its client and unbinds when it is torn down still needs a look. If it does not, that teardown has to be added alongside. The test pins the behaviour either way.

The tests depend on the fragment's field name mLocationClient through reflection. They also depend on the map activity being reached through the near_list href of the first item. The server data's first navigation item probably carries that href, given that the one-item test relies on it.